The navigation guide screen still styles its title through the old `TextTheme.typography.title()` accessor, while other screens now use the Material 3 style names from `TextTheme`. Bring this screen in line so it builds and its title matches the other screens' titles.

The screen sets its title through `TextTheme.typography.title()`. The surrounding screens now read `TextTheme.getTypography()` and pick named Material styles. The app-state title moves from `getTextStyleTitle()` to `getHeadlineLarge()`, and the shared title style now resolves to `headlineLarge`. So I use `TextTheme.getTypography().headlineLarge` directly. That keeps the title visually consistent with the rest, and the old accessor probably no longer resolves. I could route it through the typography holder's `titleStyle()`. But the direct reference is simpler and is what the holder returns anyway.

In `VideoPlayer2`, the `ComposeView` lookup has a comment saying the layout must contain the view and that, unlike the `VideoView` lookup, it has no null check. The call on the result doesn't state that assumption. I add `!!` so the lookup result is treated as non-null. A missing view then fails right there, in line with the comment. The `VideoView` lookup keeps its own null check. A check should confirm the title renders with the headline style and the player's button still appears.